In getHostUsiVersion, the radix check and the title-case helper rely on helpers whose names are unclear: getGroupOfPlatformPermission.onActivityResized for equality and extendVerificationTimeout for the valid radix range. That makes the code hard to read and check. They should use the standard Kotlin runtime equality helper and IntRange directly, with behaviour unchanged.

Right now the title-case path compares the locale and root upper-cased strings through getGroupOfPlatformPermission.onActivityResized. The radix check builds its error range as an extendVerificationTimeout of 2 to 36. The names say nothing about what these do. The other classes in this package are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and IntRange, so I'm switching this file to Intrinsics.areEqual and kotlin.ranges.IntRange as well. The aim is that every class reads the same way. I'm not keeping a local wrapper, because that would just add another unclear name.

The comparison still has to be null-tolerant object equality, so ǆ continues to go through Character.toTitleCase. The range's toString is appended to the exception message, so the message text now depends on how IntRange formats itself. That needs a look, because the message may change. A test should check that an out-of-range radix throws IllegalArgumentException whose message starts with "radix " and ends with the range. A second test should check that title-casing ǆ gives ǅ.